The response model classes, such as Homework and its nested AnswerBeanX, carry a full set of generated setters that nothing in the app calls. These objects are filled from server data and only read afterwards. The dead mutators add noise and make the classes look editable when they are not meant to be changed. Trim each class down to the accessors the app actually uses. Parsing, passing these objects between screens, and reading their values must all keep working exactly as they do now.

Homework has a getter and a setter for every field: seriesNo, work_type, work_name, time, base_back_up1, base_back_up2, examination, answer and info. The nested AnswerBeanX does the same for seriesNo, content, img, sound and choose. These look like generated boilerplate. As far as I can tell the app only reads these objects after they are built. They are probably populated by a JSON library that writes fields directly by reflection, so the setters are never used. The same pattern shows up in ClassTest, BookDetail, BookFilter, ClassDetail and other beans. I'm cleaning them up together so the model layer stays consistent.

For Homework I keep every getter and the fields themselves, and drop only the setters. I'm not making the fields final or adding constructors. That would change how instances get built and could break reflection-based parsing. Both classes implement Serializable, and Java serialization does not depend on setters, so passing them through intents or bundles should not be affected.

The risk is a caller I haven't found. Before deleting anything I need to search the project for each setter name, including setInfo, setAnswer, setExamination and the AnswerBeanX setters. I also need to confirm the JSON parser in use does not require bean-style setters; some libraries do. A test should deserialize a representative homework payload, nested answers and examination list included. It should check that every getter still returns the expected value, and that a serialize/deserialize round trip keeps those values.